TabFragmentAdapter4 does not build. Its constructor runs a statement before calling super, and it builds its five-entry fragment-provider map with map and pair helpers that don't resolve. It should compile using the standard Kotlin collection utilities, with positions 0 to 4 still mapped the same way.

Today the constructor calls Intrinsics.checkNotNullParameter on fragment before super(fragment). Java rejects that, because the superclass constructor call has to come first. I'll move the null check to directly after super. A null argument now reaches the FragmentStateAdapter constructor before our check runs. It still fails, but possibly with a different exception from the superclass rather than our named-parameter message. The map is built with MapUtils.mapOf and PairFactory.to, which don't resolve. Kotlin's stdlib already provides MapsKt.mapOf over pairs and TuplesKt.to, and sibling adapters are moving to the same calls. I'd rather use those than write a local helper or fill a HashMap by hand.

The keys must stay 0 to 4 with no gaps, because getItemCount returns the map size. The IntCallback arguments 16 to 20 must stay paired with the same keys. I need to confirm Intrinsics is still imported. The other adapters that still call PairUtils.to probably need a look too. A test should construct the adapter, check that getItemCount is 5, and check that each position resolves to its expected provider.